The two bitmap scaling helpers in SyriraUtils, scaleToFitWidth and scaleToFitHeight, are harder to read than they need to be. The parameter is a single letter, `b`, and each factor computation carries an unneeded `(float)` cast. Clean both up so they read clearly, while behaving exactly as before, including the fallback to the unscaled bitmap when the size is invalid.

Each helper divides the target dimension, which is already a float, by the bitmap's width or height. It then calls Bitmap.createScaledBitmap with the target cast to int and the other side multiplied by that factor. If that call throws IllegalArgumentException, for example when the scaled height drops under one pixel, the helper prints the stack trace and returns the input bitmap untouched. I am renaming `b` to `bitmap` and dropping the `(float)` cast on the divisor. Because the numerator is a float, Java promotes the int divisor anyway, so the division stays floating-point and the factor is unchanged. I am not rewriting the logic or tightening the error handling. This is a readability cleanup, and the existing comment on invalid sizes still describes the behavior.

Callers are unaffected: the parameter name is not part of the signature they see, and the return values are identical. This matches the small tidy-ups going on elsewhere, such as inlining temporaries in AesCipher. A test should check that a 200x100 bitmap scaled to width 100 comes out 100x50. It should also check that an input whose scaled height would round to zero comes back as the same bitmap instance.